The chapter-audio action uses its own chapter and verse-audio types. These do not match the surah and ayah objects the rest of the app keeps in state. Whole-chapter playback and verse-by-verse playback both read the selected chapter's number and name. Verse playback also reads each verse's downloaded path, or its remote audio link when nothing is downloaded. These reads should all work from the shared surah and ayah models, so the player, the chapter list and the download screens describe the same data one way. Playback behaviour should not change.

In mode 0 the handler casts textState to ChapterSelection and flagState's entries to AudioEntry. For the reciters in the fixed list ("ar.hazza", "ar.islamsobhi" and the others), it reads the chapter number. It uses that number for the folder under QuranAudioFull/<reciter> and for the remote file name, padded to three digits with "%03d". It then passes the chapter name to playAudio along with a one-item list. For other reciters with a non-empty flagState, it collects one source per entry, primarySource first and fallbackSource when that is null. It starts playback at the first source.

The trouble is that these types are a parallel vocabulary. The screens that fill this state work with the app's shared surah and ayah models. The download check in another screen asks each AudioPart for its localPath. So the casts here probably depend on a separate shape of the same data, and they will likely throw if the two drift apart. I want the handler to read the same model the state holders use. The chapter becomes Surah, with number and name. Each entry becomes Ayah, with localPath as the preferred source and audio as the fallback. I am not writing a conversion layer at this call site. That would keep two definitions of "a verse's audio" alive, when the fields map one to one.

This frees the name Surah for the selection model. So the richer per-surah type that carries the verse texts has to move to its own name, SurahData, in the screen code. That covers the progress grid that calls surahProgress with the verse count, the selected-cell comparison, and the verse card that indexes ayahs by number minus one. The card throws IndexOutOfBoundsException if the number is 0 or past the surah's verse count, the same as it does today. I am also moving the pulse value and the store argument from qs3 to FloatState in the mic button and the screen factory. The mic button will read it through getFloatValue. The class comment here should name Surah and Ayah. I still need to look over every other place that constructs these lambdas or fills flagState, so the types agree everywhere.

The edge cases stay as they are. The ordering is unchanged: localPath first, audio only when it is null, and one source per entry in list order. Because the branch requires a non-empty flagState, taking the first source cannot fail. The empty case still shows the Arabic "please wait" toast. Chapter numbers are still padded, so 7 becomes 007.

A test should check the following. With a listed reciter selected, playAudio gets mode 0, the local path and the surah's name. With a mix of downloaded and undownloaded ayahs, it gets mode 1, a source list that keeps order and uses audio only where localPath is null, and the first element as the start source. With an empty list, it shows the toast and does not call playAudio.